A file download never finishes when the server ignores the Range header or cannot be reached. A 200 reply makes the range be requested again and again. Other unexpected statuses leave the download waiting forever. A failure before any byte arrives keeps starting new attempts. These cases should end the download. A full-file 200 reply should be saved as the file, and an unreachable server should end with an empty file instead of hanging.

Today, when `RangeDownloadThread` gets a 200, it starts a new thread for the same `start`/`end` and returns. A server that ignores Range answers 200 every time, so this loops without end. Any status that gets past the earlier branch and is neither 200 nor 206 just returns, without clearing `manager.running`, so the manager probably waits forever. The catch block always restarts at `start + i`. With no network or a bad URL, `i` is 0 and each new thread fails at once and spawns another. An earlier branch already ends the download by setting `running` to false and returning, and that is the model I follow.

Retrying a 200 cannot help, so I use the body as it comes. I seek `randomOut` to 0, write the whole stream, and set `running` false when it ends. With several threads, each may get the full file and write the same bytes from 0. That is wasteful but gives the same content. Any status other than 200 and 206 now ends the download. In the catch block I restart only if `i > 0`, and otherwise end the download. `running` and `downloaded` are shared across threads, so they should be volatile in `FileDownloader`. The size probe's connection should also be disconnected. A test should check both cases. A server that ignores Range and sends the whole file should leave those bytes in the file. An unreachable host should end the download with an empty file.